In the bill query and natural-language query flow nodes, switching to a different business object clears the output and filter tables. However, the node still saves the query and filter field selections made for the old object. The saved node action then carries metadata and filters for an object it no longer queries. After such a switch, nothing from the previous object should be saved.

When the entity number changes to a different object, BillQueryFlowConfigPlugin deletes the output and input entries and rebuilds the output fields. QueryEntityFlowConfigPlugin does the same with its output and "filter" entries. A reselect of the same number returns early. Neither plugin touches the model values metadata_tag and filtermetadata_tag, which hold the chosen query and filter fields. So after the switch they still describe bos_user while the node points at bos_org. On leaving the form, that stale metadata ends up in the BillQueryAction's getMetaData and getFilter.

The fix belongs in the same branch that already wipes the tables. There I set both tag values to null before initEntityFieldData rebuilds the output. The same-object path and the clearing path stay as they are, because those keep or don't own the configuration. I considered filtering the tags when saving. Clearing them at the moment the object changes is simpler, and it matches how the tables are handled. I'll update the comments in both plugins to say the old object's fields go too.

The test covers both node types. It picks bos_user, adds a query field and a filter field, then switches to bos_org. For BILLQUERY it leaves the form and checks that the saved action's metadata and filter contain no bos_user. For QueryEntity it checks that the model's two tag values contain no bos_user.